The six-photo collage editor no longer builds against the current photo picker, image view, sticker and resource APIs. It still calls members by names that do not exist there: single-letter methods on the image view and its listener, old picker entry points and callback methods, an old image-source factory method, an old sticker visibility check, an old theme setter and an old save-folder constant. The four- and five-photo editors are being brought onto the same API. The six-photo screen must compile and behave as before: picking, re-editing, reloading, saving, sticker selection and the first-load overlay with ads.

Today this activity talks to its collaborators through names the current APIs do not provide. It clears a slot view with a bare a() before loading a new image. It builds image sources with ImageSourceFactory.fromFile. It opens the gallery with PhotoPicker.pick and implements onPhotosPicked and onPickFailed in both collagePickCallback and blurPickCallback. It checks sticker selection with isControlItemsVisible, builds the save path from AppResources.saveFolderPath, and implements the image-load listener as SubsamplingScaleImageView.e with methods a(), b(), a(Exception), b(Exception) and c(Exception). What those single-letter members stand for is unclear from their names. What matters is that they no longer line up with the APIs the neighbouring editors are moving to, so this screen has to follow.

The fix is renaming only. No logic changes. recycle() takes the place of a() before each setImage after a pick. fromPath takes the place of fromFile everywhere a slot is loaded: after a pick, after an edit result for request codes 12 through 16 and the slot-one case, and in the loop that restores paths passed in through the intent. openGallery takes the place of pick at every call site: the six pick buttons, the position switch in the menu, and the blur-backdrop pick at position 0. The callbacks become onPickSuccess and onPickFailure. Sticker checks use isControlItemsShown, and both save paths use AppResources.saveFolder, along with the comment that names it.

I could keep a thin adapter that maps the old names onto the new ones. That would leave this file out of step with FourCollageFrame and FiveCollageFrame, which now call recycle(), fromPath and the named listener methods directly. The code already gives the answer: match the other editors call for call. The same applies to the theme. I drop setBackgroundTexture and use setPreviewBackground followed by setEditPhotoBackground with the same drawable, in the same order FourCollageFrame uses. The colour setters keep their arguments, and setTitleBarBackgroundColor is still called twice, first with transpent and then with white, as it is in the other editors.

The listener needs the most care. Under its named form, OnImageEventListener also requires onPreviewReleased, so the anonymous class has to implement six methods, not five, or it will not compile. I need to map the callbacks correctly. The one that hides bigGearView and smallGearView, hides processingLayout and requests the ads is the image-loaded callback, so its body moves into onImageLoaded. onReady, onPreviewLoadError, onImageLoadError, onTileLoadError and onPreviewReleased stay empty. If this mapping is wrong, the overlay either never clears or clears too early. The attachment rule stays the same: only the last slot gets a listener, and an empty "Path" array means no listener, so the gears stay up and no ad is requested. I will update the nearby comment that still says b().

Other call sites need checking too. Any remaining uses of saveFolderPath, fromFile, the old picker names or isControlItemsVisible elsewhere in the project probably need the same treatment. FiveCollageFrame also moves to AdCounter.getAdLimit and AdUnitIds.getInterstitialId and getBannerId, so I should check whether this activity's ad setup uses the old ad helper names as well.

A test should treat this screen like the other editors: open it through its "6-photo collage" entry and expect six slots, sharing the common CollageEditorTest base. That base should probably confirm that the activity starts at all, which is the real regression here. It should also confirm that the slot count matches what the screen shows, so the six-slot wiring for pick buttons and photo views stays covered.